When copying a picked file into the cache fails, the assignment upload screen still holds the half-written file and may upload it. The course-year list also keeps entries from earlier loads. Failed picks should leave nothing to upload, and the list should show only current years.

Right now onActivityResult creates the cache file and copies the picked stream into it. If that copy throws, the catch only prints the stack trace, and the file field still points at a partial or empty file that the upload path could probably send. I'll null out file in the catch so a failed pick leaves nothing to upload. The button text already changes only after the copy finishes, so that part stays as it is. I'll also switch to the copyStream overload that takes a boolean and a buffer size. Passing true probably closes the streams after the copy, so the output is not left open. I should check that overload's exact contract in IOUtils.

In the course-year callback, entries are put into listCourseYear by id on top of whatever an earlier response left there, so years from a previous load can linger. Clearing the map before the loop fixes that. The study-material screen needs the same two fixes. A test should check that a failed copy leaves file null and that a second successful response replaces the map's contents instead of merging into them.